The code that builds the sermon-info and source-info request URLs casts the result of `getResources().getText(...)` to `String` before concatenating it. The cast is unnecessary noise. It could also throw at runtime if the resource text ever comes back as styled text. The URLs should be built the same way, with no fragile cast.

`getText` returns a `CharSequence`. It is a plain `String` only when the resource carries no styling. When it is not, for example a `SpannedString`, the explicit `(String)` cast in the `jsonurl_sermoninfo` and `jsonurl_sourceinfo` request builders would fail with a ClassCastException. Even when it succeeds, the cast adds nothing. The right operand, `Uri.encode(sid)` or `Uri.encode(source)`, is already a `String`, so Java string concatenation applies. It calls `toString()` on the `CharSequence` for me, and `request` ends up a `String` without any cast. I prefer dropping the cast over switching to `getString`. Dropping it keeps the call sites identical to the other resource lookups being tidied in the same way elsewhere in the project, such as the search suggestions URL, the download notification text and the copy notification title.

The encoding of `sid` and `source` and the `Ln.d` logging stay as they are. A test should pin down that `request` equals the resource text followed by the URI-encoded id, including ids with spaces or "&".